The network request helper depends on our own logging and toast wrappers in the ext package, which are being retired. It should call the shared logging helper and the utility library's toast directly. Other networking code also needs the JSON media type, but it is private here.

NetRequest currently imports printLog and toast from com.fenlator.ext, and jsonMediaType, built with toMediaType, is private to the object. Those ext wrappers are going away, or being consolidated, so this file must stop importing them. Rather than rewriting every printLog and toast call in the body, I alias the replacements at import time: iTag from com.fenlator.ext becomes printLog, and ToastUtils.showShort becomes toast. This keeps the call sites unchanged. I still need to check that iTag and showShort accept the arguments each call passes, especially the type of any tag or message parameter, and probably whether showShort's argument form works from background coroutine contexts.

I make jsonMediaType public so other request builders can reuse it instead of defining their own. Other files that used the old wrappers or duplicated the media type need the same update. A test should confirm that requestLikeSong still posts with an application/json body, and that the error paths still log and show a toast.